MainActivity cannot get its view models through Hilt. The activity component claims to serve as the activity entry point and the view model factory entry point, but it does not provide what those entry points require. It is also not usable as the activity component itself. Its list of creatable view model keys is built with the wrong tools and does not produce a proper class-keyed map. The activity component should be complete enough that the activity can build its Hilt view model factory and create each of the 32 view models. Today any screen that relies on a Hilt view model is broken.

Right now the activity component class lists MainActivity_GeneratedInjector, ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent as supertypes, but not ActivityComponent. Its only member is getViewModelKeys. That method calls Maps.checkNonnegative and then treats a Splitter as if it were a map builder sized to 32. It calls buildOrThrow on the result, which it types as an ImmutableMap of String to Boolean, and wraps that with the LazyClassKeyMap constructor. None of that matches what the entry points expect. The method is not marked override, its return type is LazyClassKeyMap<Boolean> rather than the Map<Class<*>, Boolean> the interface wants, and the two other entry point methods are missing. That is why the activity can't reach a factory.

My fix is to build the keys with ImmutableMap.builderWithExpectedSize<String, Boolean>(32) and keep buildOrThrow, so a duplicated key fails loudly. I wrap the result with LazyClassKeyMap.of, because that factory is what turns string keys into a class-keyed map. The method then overrides the interface with the plain Map type. I also implement getHiltInternalFactoryFactory, which passes the keys and a fresh view model component builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelComponentBuilder hands out a new builder too. A new builder on every call is fine, since each view model should get its own component. Adding ActivityComponent to the supertypes lets the activity builder return this class as its build result.

This can't stand alone. A ViewModelComponent builder is needed that stores the SavedStateHandle and ViewModelLifecycle, rejects nulls, and creates the ViewModelCImpl. The view model component must implement ViewModelComponent and provide getHiltViewModelMap with the same 32 string keys, in the same order, as getViewModelKeys here. The retained component also needs to hand out an activity component builder and its retained lifecycle. Because keys are plain strings, any class that is renamed or moved still needs its string updated by hand in both maps. The count of 32 also has to stay in step with the put calls and with the SwitchingProvider ids.

A test should check several things. getViewModelKeys should have exactly 32 entries, and each key should resolve to a real class. Its key set should equal the key set of getHiltViewModelMap. getHiltInternalFactoryFactory should return a usable factory. The view model builder should refuse to build without both the SavedStateHandle and the lifecycle. Finally, creating a view model through MainActivity should probably be exercised end to end for at least the first and last ids, AccessPolicyViewModel and VideoPlayerViewModel.